The method that returns the currently selected labels in the label adapter keeps its result in a local named `ids`, even though it holds whole label beans rather than identifiers. This misleads readers and callers into expecting a list of ids. The local should be named for what it actually contains.

Today `getSelectedLabels` walks `labels` by index, keeps each `LabelLoveBean.BaseListBean` whose `isLabel()` is true, and returns those beans in a list called `ids`. The doc comment already says the beans themselves are shared with the adapter, so the name `ids` contradicts both the return type and the comment. I will rename the local to `selectedLabels` and leave the loop, the condition and the returned object exactly as they are, so the behaviour stays the same.

The odd `bean.setId(bean.getId())` call does nothing useful, but touching it is out of scope for a naming cleanup, so I leave it alone. Because only a local variable changes, no caller has to change. A test, if any, only needs to confirm that the selected beans come back in adapter order and are the same instances the adapter holds.